The Hoodz onboarding snackbar gets its message and action label from raw numeric resource IDs. No one can tell which strings are meant, and the numbers break silently if resources are renumbered. These should reference named string resources so the code is readable and stays correct across builds.

In ActivityHoodzOnboarding, showSnackbar calls getResources().getString with two literal integers. One supplies the snackbar message and the other the action label passed to setAction. Literal IDs are only valid for one build's resource table. If resources are added or reordered, the snackbar could show the wrong text with no compile error. I'll replace them with R.string.hoodz_onboarding_snackbar and R.string.undo, which means importing com.dalrolio.android.R into this file. I won't keep the literals with a comment, because that still wouldn't follow renumbering. The same cleanup covers the tooltip and confirm button in ActivityHoodzOnboardingConfirm and the messaging and login strings in ActivityComposeMessage and ActivityInbox.

Those resource names need to exist in the string resources, and I should check that they map to the intended text. Everything else in showSnackbar stays as it is: duration 0, the null action listener, show(), and the SnackbarCallback. A test, or at least a manual check, should confirm the snackbar still shows the onboarding message with an undo action.